The Robolectric tests repeat the same view lookups. Finding a list row's label by its "textNfrsmsgs" resource name and reaching the ad strip inside listpgfrsmad are written out in the start smoke test and copied into ListPgFrsMsgsTest. The tests should share one definition of each lookup, so that a layout or id naming change has to be fixed in only one place.

Today the start() test in Start resolves each row's id inline with getResources().getIdentifier("text" + n + "frsmsgs", "id", ...) and casts the result to TextView. It also digs out the ad strip as the first child of the listpgfrsmad container. ListPgFrsMsgsTest has its own static copies of an id(Activity, String) helper and a label(Activity, int) helper. It builds the same strip cast inline as well. Start already holds the shared launch() that the other test calls. So I am putting static id, label and strip helpers next to launch() there. I considered a separate utility class, but it would spread the test setup across one more file for no real gain.

The helpers keep the exact lookups the inline code uses. They are package-level statics, so ListPgFrsMsgsTest can call Start.id, Start.label and Start.strip, and it drops its own copies. Test behaviour must not change. start() should print the same 50 labels and strip entries, and the list test should assert the same things. The existing tests passing unchanged is the check that counts. A new test is not needed.